Several paging screens test their load state through an unclear type, `s3.c0_2`, with nested cases `c_2` and `b_2`. This file's section grid is one of them. A reader cannot tell which branch handles "not loading" and which handles "loading". I want these checks written against the Paging library's own `LoadState` names, the same way on every screen. Which layout each refresh state produces must not change.

Right now the grid reads `lazyItems.f().a` into a `c0_2`. If it is a `c0_2.c_2`, the grid emits the paged section items. If it is a `c0_2.b_2`, it takes the branch that adds `MoreContentComposables.lambdaError` cells with no span. Anything else falls through to the last branch. The inline comment's talk of "three layouts" only makes sense once you know what those nested names mean. This file already imports `CachedPagingDataKt`, `Pager` and `PagingConfig` from `androidx.paging`. So the readable fix is to import `androidx.paging.LoadState` and test against `LoadState.NotLoading` and `LoadState.Loading`, rather than leave the odd names and explain them in comments. The point is to rename only. Each state must still reach the same branch, so I change no branch bodies, counts or spans.

The same rename has to happen in the search list, the content grid, the genres grid and the home grid. There, the append check against `c0_2.b_2.b` becomes a comparison with `LoadState.Loading.INSTANCE`, and comments that mention `c0_2` need updating. I still need to search for any remaining `s3.c0_2` references. The type of `f().a` must also really be `LoadState`, or the build breaks. A test should feed NotLoading, Loading and Error refresh states and confirm each still picks the same branch as before.